Every time a playlist is loaded or expanded in a podcast screen, its repeat mode is forced back to off. This happens even when the user earlier chose a repeat setting that is saved in the app's preferences. Loading a list should keep the saved repeat mode, the same way the shuffle mode is carried over. That way users don't have to turn repeat back on after each load.

In both the load branch and the expanded branch, the receiver's onReceive sets repeatMode to RepeatMode.OFF unconditionally. Shuffle, by contrast, comes from activity.currentShuffleMode(). The comment even says repeat is reset on every loaded list, so the user's stored choice is ignored. The saved setting probably lives in the "com.talsaza.pirith.SoundBoardActivity" preferences under "REPEAT_MODE". I'll read it from there, using pContext with MODE_PRIVATE, and fall back to RepeatMode.OFF.name() when nothing is stored. That keeps first-run behaviour the same.

Reading preferences here is more direct than asking the activity for a getter, and it matches the shuffle line's place in the flow. One edge case: RepeatMode.valueOf throws if the stored string is not a valid constant name, so whatever writes REPEAT_MODE still needs a look to confirm it stores name() values.

The same reset exists in the other podcast receivers, so each of them needs the identical edit in both branches, along with updates to the comments that describe the reset where a receiver has one. A test should seed REPEAT_MODE, fire the load and expanded broadcasts, and check the resulting repeat mode. It should also check that the mode is OFF when the key is absent.